Request watchdog timeouts are hardcoded as literal millisecond values scattered across many activities, written in different forms (30000, 30000L, 30 * 1000, 10000L). That makes them hard to find, inconsistent to read, and error-prone to tune. I'd like every screen to take these durations from one shared place, so the values can be adjusted consistently.

In BookingHistoryActivity, the sync path posts mStopSyncTask on stopHandler with a literal 30000 ms delay. The comment above it explains that each call posts another copy, and that removeCallbacks in bookingSyncComplete clears all the pending copies. Other activities repeat the same pattern: UpdateToAuto, VerifyMobileNoActivity, PaymentCardListActivity and ForgotPasswordForm use 30 s. PlaceSearchActivity uses 10 s for its lookups. They spell the number in different ways, so there is no single point of control. I'll point them at shared constants in the existing global Params class, TIMEOUT_LONG for the 30 s waits and TIMEOUT_SHORT for the 10 s ones. Two named tiers cover every case I'm touching.

Here that means importing Params and passing TIMEOUT_LONG. The behaviour only stays the same if TIMEOUT_LONG equals 30000 ms, and that still needs a check in Params. The int/long forms don't matter, since postDelayed takes a long. Comments that mention "30-second" or "10 s" will be wrong if the constants ever change, so it's worth a quick look at those. A test could check that mStopSyncTask is scheduled at TIMEOUT_LONG and is removed when the sync completes.